In the new friends list, tapping an accepted incoming request (type 1, result 2) opens the wrong profile or fails to load one. It should open the requesting user's profile, the same way already-added outgoing entries do.

In the item click handler, type 1 requests with result 0 or 1 go to toAuthFriend, and result 2 calls toFriendHome. That call passes model.getRequestId() where the profile screen expects a user identifier. A request id is probably a separate key from any user id, so the profile either can't be found or shows the wrong person. The comment above the handler also says "with the request id", which only repeats the mistake. The fix is to pass model.getUsrId() for that branch, so both profile paths key on the user. I'll also drop the "request id / user id" wording from the comment so it doesn't contradict the code.

I still need to check that getUsrId is filled in on incoming type-1 records. If it is the sender's id on incoming requests, this is right. If it is the current user's own id, I'd need another field.

A test should pin down that clicking a type 1, result 2 item starts the profile with the model's user id and name. Other result values, like 0 and 1, should keep their current routing.